The bill screen no longer builds against the rest of the project. Several imports point at packages that have moved, including the chat message sender and the main menu type. A number of network calls, the title bar setup call and a menu-type setter use names that have since changed. The newbie-guide and drawer code call methods by short, unclear names that no longer match the libraries. I want the bill screen to compile again and behave exactly as before. Guides, drawer, submit, reject, recall, distribute, chat and payee loading should all keep working.

Today the bill screen mixes three kinds of stale references. Some imports point at old package paths: `ChatMessageSender` under `ui.chat.support.message` and `MainMenuType` under `ui.main.model.menu`. Some calls use old names: `titlebar.applyDefaultStyle()`, API methods such as `loadProcesses`, `openChat`, `loadRejectNotes`, `submitForm`, `distributeMore`, `recall` and `getPayeeTypes`, `ChatMessageSender.send`, and `MainMenuType.setMainId`. The guide and drawer code calls methods named `a`, `b`, `e`, `f` and `g`, and uses types like `com.b.a.a.b_2` and `DrawerLayout.g`. What those names mean is unclear, and they do not match the readable APIs the sibling screens are moving to. `ModelActivity`, `CarOrderDetailActivity` and `TeamChatActivity` are being updated the same way. `ChatMessageSender` now lives in `ui.chat.im.manager` and `MainMenuType` in `ui.main.menu.type`, so this activity has to follow.

My approach is a faithful one-to-one mapping, not a redesign. For the guide library, `b_2.a(this)` becomes `NewbieGuide.with(this)`. The first string `a(...)` is `setLabel`, the boolean is `alwaysShow(true)`, and the listener is `setOnGuideChangedListener` with `OnGuideChangedListener` and `Controller` in the callbacks. Each page becomes `GuidePage.newInstance()` with `addHighLight`, `setLayoutRes` and `setEverywhereCancelable`, and the final `b()` becomes `show()`. The `HighlightOptions.Builder` / `RelativeGuide` construction at the top of `showGuideView` is built and thrown away. I keep it as it is, because changing what it does belongs in a separate change.

For `DrawerLayout`, the anonymous `g` subclass with an `a(View)` override is `SimpleDrawerListener.onDrawerOpened`, and it must keep calling super. At the drawer call sites, the one that follows the `needProcessReload` check and opens the process list is `openDrawer(Gravity.RIGHT)`. The one in the right-hand blank area and in back handling is `closeDrawer(Gravity.RIGHT)`, and the condition in back handling is `isDrawerOpen`. These are the spots where a wrong guess would silently invert behaviour, so I check each against what the surrounding comments say should happen. I could wrap the old names in local helpers instead, but that would keep the unreadable names alive and differ from the sibling activities.

The network renames go to `getBillProcessList`, `createChatSession`, `getRejectNodes`, `submitBill`, `distributeProcess`, `recallProcess` and `getPayeeOtherInfo`. I keep every argument in the same order. The interface declarations probably changed in step, but I still need to check that each signature matches, especially the long `submitBill` parameter list. `sendMessage(msg, false)` replaces `send` with the same flag. `setDataId(mainId)` replaces `setMainId`. The comment above that call names the setter, so I update it to `setDataId`. The warning in that comment still holds: `BILL_LIST` is a shared enum constant, so mutating it affects every later reader.

`applyDefaultStyle()` becomes `applyStatusBarPadding()`. I should confirm on the title bar class that this really is the same behaviour and not a narrower one. The other screens each moved their title bar call to a different method, so this one is not obviously a pure rename.

For verification, the activity must compile against the updated imports and interfaces. I then check by hand that the guide chain still runs in order: the "billActivity" guide on the circle highlight, then "billSide" when it is removed. "modelChat" follows only for non-create, non-draft bills when the existing service-icon condition holds. The drawer should open from the process button, reloading first if needed, and close from the blank area. Back should close the expanded menu first, then the drawer, then fall through to the save check. Submit, reject, recall, distribute and payee loading should hit their endpoints with unchanged arguments.